The helper in FileDownloader named isSuccessCode returns true when the download status is 2 or 3, and those are failure statuses. Callers in DownloadService read as the opposite of what they do. The name should match the behaviour, with no change in how downloads are handled.

In DownloadService, the status callback and the notification-building code both branch on FileDownloader.isSuccessCode(failure). Inside that branch, the first site marks currentTask.downloadFailed and reports message 1011 (the comment marks it as not downloaded successfully). The second sets task.retryCount to -1 and points the intent at the service for a retry. The helper's doc says it checks whether the status is 2 or 3. So the branch body is correct failure handling, and only the name misleads. I could flip the helper's logic instead, but that changes behaviour and risks breaking callers. Renaming it to isFailureCode keeps the 2-or-3 check exactly as it is and makes the call sites read honestly.

Every caller has to move to the new name. I'll search the project for any other uses of isSuccessCode so none are left behind. A test should pin down that statuses 2 and 3 return true and other values return false.